The web-bridge handlers, this app-metadata one included, extend the base wrapper without type arguments and name their response method inconsistently. They also read message and DTO fields directly. Every handler should plug into the base class through one typed response method and read data through accessors, with no change in behaviour.

Right now AppMetadataHandler extends the raw BaseWrapper and overrides a method called handle(Message<GetAppMetadataDTO>). It reads message.payload and payload.appToken as plain fields, then looks up the package name in appPackageMap. Other handlers override differently named methods, such as handleEmailWithAttachment and handleDeviceModelRequest, so the base class probably cannot rely on one entry point. I am moving the handlers onto a single createResponse override. AppMetadataHandler declares its request type as BaseWrapper<GetAppMetadataDTO, Object>, so the message parameter type is checked instead of being implied. Field reads become message.getPayload() and getAppToken(), which probably matches the message and DTO classes now exposing getters. I still need to check that those getters exist and that nothing else reads the fields directly.

The behaviour must stay the same. A null payload still looks up a null key and ends in the NOT_FOUND reply, unless the map has a null entry. The sibling handlers need the same rename and generics. BridgeMessageHandler gets the rename but may stay raw. Tests should pin down three things: the NOT_FOUND path for a missing payload, the installed result for a known token, and the dispatch reaching createResponse.